The picture-in-picture camera bubble in the video annotator always appears at the touch-transform filter's built-in size. There is no way for the screen hosting the annotator to pick a different size up front. Callers want to set the bubble's size as a share of the video's size, and leaving it unset should keep today's behaviour.

Separately, this class does not build against the current Rx, camera-config and touch-filter APIs that the rest of the app has moved to. It still calls methods with short, unclear names. It needs to compile again without changing what the countdown and recording-delay streams emit.

Today the annotator builds its pip chain as a fixed sequence: camera input, square crop, render-size filter, circle crop, contain-inside-video, then a touch transform created straight from touchTransformFilter("pipTouchTransform"). Nothing outside the class can influence the starting scale of that last filter. The exposed props cover camera type, pip on/off, mute and an overlay URI, and none of them sets a scale. So a host that wants a smaller or larger bubble has no way to ask for one.

I'll add a public nullable Float prop for the scale, defaulting to null, next to the other inputs. I'll move creation of the touch transform into a small protected factory. It builds the filter as before and calls setScale only when the prop holds a value. Keeping null as "don't touch" means existing callers keep exactly the filter's own default, with no need to duplicate that default here. The factory is protected, so a subclass could tailor it further.

The prop is read once, when the pip chain is set up. I'm not subscribing to it, so a later change probably only takes effect the next time the pipeline is rebuilt. That matches how cameraType and the sizes are consumed in the same setup path. Wiring live scale updates would fight the user's touch gestures, which also drive this filter's scale.

The rest of the work is bringing the file in line with the APIs used elsewhere. The same method renames appear in other classes: e() becomes distinctUntilChanged, h() becomes switchMap, and Observable.a(...) with a period and scheduler becomes Observable.interval. Here that affects observeCountdown and observeRecordingDelay. BehaviorSubject.create(null) needs a typed cast, (Segment) null and (VideoInput) null, so the compiler picks the overload that takes a default value. The camera config builder now takes previewSize instead of size. Rotation comes from getRotation rather than getRotation2, and the input is configured with setConfig rather than applyConfig. I still need to check that getRotation returns the same value getRotation2 did, and that setConfig doesn't differ in when it applies the config. Otherwise the pip camera could come up rotated or sized differently.

Semantics to preserve: currentSegment stays deduplicated before pairWithPrevious. A repeated identical segment must not push the older one out of the pair, because the countdown falls back to the previous segment's duration when the newest is null. The video branch must still switch to the newest VideoInput and emit 0 when it is null. Recording delay stays a constant 10 * 1000 while pip is on and follows the video's duration otherwise. All ticks keep running on VesselHandlerScheduler.INSTANCE, starting at 0.

Tests should cover the scale first. With the scale prop null, the touch filter's scale should equal a freshly built filter's default. With a value set, the filter should report that value after setup. For the streams, a test should confirm that pushing the same segment twice doesn't change which segment the countdown reports. It should also check that a null newest segment falls back to the previous one, and that the countdown emits 0 with neither a segment nor a video. Finally, it should check that toggling pip switches recording delay between the fixed 10 * 1000 value and the video-based value.